Our composable lambda classes each extend one of several lambda base types: rb.l, base.LambdaBase2, internal.LambdaBase2 or lang.LambdaBase2. They should all share the standard Kotlin lambda base. That keeps arity handling and casts consistent, and it lets a lambda built in one module be passed to another without a cast failing.

ComposeLambdaSlot extends rb.l and implements Function3. Its shared instances, such as BADGE, BADGED_BOX and BADGED_BOX_TEXT, are built with arity 3 and an id. Its siblings use the same pattern but extend rb.l or one of the LambdaBase2 classes. That matters where code casts a payload to the base type. SettingsListContent casts an incoming Function0 to rb.l, and UserContentLambda casts each Event to LambdaBase2. Those casts throw ClassCastException when the object came from a different base.

The fix is to make kotlin.jvm.internal.Lambda the one superclass. I also update the cast sites and field types to use Lambda. In this class that is only the import and the extends clause. The constructor still calls super with arity 3, and the ids stay unchanged, because ComposeIconStyles holds these instances by reference. Other files probably still import rb.l or a LambdaBase2 and need checking. A test should check that each singleton is an instance of Lambda with arity 3 and that passing one across modules no longer fails the cast.